The opened study's emotional profile section shows only the summary card with the two best-scored emotions. The fuller emotion report is missing from it: the valence/arousal/intensity scales, the valence–arousal map, the regulatory components (calm, mobilization, low-activation) and the source indicators (heart rate, RMSSD/SDNN, RSA and breathing rate, stress-index band). Users reviewing a study should see these alongside the summary, built from the same HRV and respiration values as the rest of the report. The job-level screen tests should also cover this section, with concrete values for a saved study.

Today SignalPlotSections.emotional takes the Derived data and, if there is an emotion result, renders one card through ReportSectionRenderer variant 1 with the first and second scores. Derived computes respiration and then the profile through EmotionProfiler.computeProfile, catching a RuntimeException into emotionError. Nothing turns the profile's features, the HRV metrics and the respiration analysis into the fuller emotion report, so the section never shows the report cards.

I plan to build an EmotionReport inside Derived, right after computeProfile and inside the same try. That way a failure while building it ends up in emotionError like any other profile failure. The report is assembled from the profile's EmotionSummary (valence, arousal, energy as intensity, parasympathetic and sympathetic activity, fatigue, stress level), from report.hrv.metrics and from the respiration analysis. After the summary card, emotional loops over kinds 0 to 3 and renders a ReportComposable card for each kind. Each card gets its own composable key so the cards stay distinct. Reusing the existing card helper keeps them styled like the other sections, and I avoid adding a new renderer variant.

The cards only render once the emotion result exists, because emotional already returns early when derived.emotion is null. One case still needs a look: the profile succeeds but building the report throws. Then emotionReport stays null while emotion is set, so the loop would still run with a null report. The try should probably cover both steps, and I still need to check how ReportComposable handles a null report.

The test goes in JobScreensTest as a j14 case, and the class doc should mention the emotion report cards. It opens "Emotional profile" and waits for "Source indicators", the last card. It checks that "Current emotional summary" comes before "Valence · arousal · intensity". It pins valence 0.18 and intensity -0.91, the map title, and calm regulation 42.1% and low-activation regulation 92.3%. For the source indicators it checks heart rate 60.02 bpm, RMSSD/SDNN 39.87/28.18 ms, RSA and breathing rate 17.49 ms / 15.01 min⁻¹, and the "stress" band. This should confirm the cards use the study's own HRV and breathing values.